When a LoginModel is passed between screens or restored after the process is recreated, several login-response values come back empty. These are the force-upgrade, payment dashboard banner, payment exit popup, socket timeout, horoscope feature, WCSM value and DVM app-update fields. Flows that rely on them then behave as if the server never sent them. Separately, parcelling the nested model crashes with a NullPointerException when the response carries no decline-reason map. Every field should survive parcelling intact, and a missing decline-reason map should be handled without crashing.

LoginModel's writeToParcel ends after COOKIEINFO, ACCOUNTDETAILS and PAYMENTBANNERRESULT. The Parcel constructor reads those same three back in the same order and then stops. APPFORCEUPGRADE, PAYMENTDASHBANNER, PAYMENTEXITPOPUP, SOCKETTIMEOUT, FEATUREHOROSCOPE, WCSM_VALUE and DVMAPPUPDATE are never written, so after a round trip they sit at Java defaults: null for the Strings, 0 for the ints. They were probably added to the model later and not wired into the Parcelable code.

I'll append writes for these seven fields right after PAYMENTBANNERRESULT and read them back in exactly the same order and with matching types. That means writeString/readString for the five Strings and writeInt/readInt for FEATUREHOROSCOPE and WCSM_VALUE. Order is what matters in a Parcel. Appending at the end keeps the existing sequence untouched, and writeString already handles null values. I need to confirm that the two int fields really are primitive ints. If either is an Integer, unboxing a null would throw.

In the nested class, writeToParcel calls DECLINEREASON.size() and iterates entrySet() directly. When the server omits the map, this throws. I'll write a size of 0 for a null map and skip the loop. The matching reader probably loops size times and fills a map, so a zero count leaves it empty or null, which should be fine. I still need to check how that reader builds the map. A test should fill every field, including the new ones, and parcel the model. It should then unmarshal it and assert equality, and parcel an instance whose DECLINEREASON is null and check that it doesn't throw and that the following fields stay aligned.